The video upload test has grown noisy and brittle. It configures platform settings the upload flow probably never reads, such as the client secret, the backup platform address and the tracking address. Its stub media provider reports a video MIME type the flow should not need. The same long permission-result call is written out twice. One assertion pins the exact wording of the duration-limit toast. I want the test cut down to what video upload really depends on, so that it fails only when upload behaviour breaks, not when unrelated settings or message text change.

Right now the setup of the upload test sets `Constant.clientSecret`, points both `Constant.platformURL` and `Constant.backupPlatformURL` at the local `PlatformServer`, and sets `Constant.trackURL` to a path under it. I don't believe the upload path through `VideoUtils` uses the secret, the backup address or the tracking address. The server is still built with its own "secret", so the secret constant looks redundant. I plan to keep only `Constant.platformURL = base` and let the test show whether anything else is truly required. If dropping one of them breaks upload, that is useful to know, and I would restore that one on purpose.

The stub `Media` provider answers `getType` with "video/mp4". That quietly lets the flow lean on the resolver's MIME type, and a real picker may not supply one. Returning null makes the test check that upload works from the cursor columns alone. In the same spirit, `pick` can report a `_size` of 9 instead of 1000. The size is a made-up value either way, and a small one suggests nothing hangs on it. I still need to check that no size threshold in `VideoUtils` treats a tiny file differently from 1000 bytes.

The permission test builds a `WRITE_EXTERNAL_STORAGE` result array by hand twice, changing only the grant value. A small private helper that takes the grant int makes both calls read as "deny" and "grant". The helper sends request code 1018, while the test still checks that the started activity's request code equals `XinydPermission.PERMISSION_REQUEST_CODE`. That constant is probably 1018, and I need to confirm it. Otherwise a denial or grant would go to the wrong handler and the "failed 997" and picker-launch checks would mislead.

In the picked-video test, the second and third picker results use the same intent whose data is the external video content URI, so building it once as `picked` removes the duplication. The checks on codes 995, 996, 997 and 999 stay as they are. The toast is already compared against `XinydUtils.getMessage("upload_video_limit")`, which is the real contract. The extra check that the toast contains "16 seconds" only ties the test to one locale's wording, so I'll drop it. The 16001 ms pick still covers the limit path. I'll also drop the inline comments that just repeat what the code does, and relax `next()` to throw `Exception`, which matches how the test methods already declare their throws.

The play test gets the same treatment. Its `XinydUtils` import is unused. Its sample URL can be a shorter, neutral host path, because the assertion only compares the extra against whatever was passed in. The comment after the 700 ms sleep can go, since the sleep and the pause assertion before it carry the meaning.

Once trimmed, the test should still fix the following: the permission request goes out and its started-activity code matches the permission request code; denial reports 997; a grant launches request 1016; a picker result without data gives 995, a null cursor gives 996, and a cursor without usable columns gives 997; a clip over the limit gives 999 with the localized limit message. All of this must hold without the removed config and with a null MIME type.